The subject page's recommendation tabs misbehave. Once a tab is hidden for a short list, it stays hidden when a later list has more items. The third tab appears even when an ad setting should suppress it. Tapping an item with no valid id still opens the subject screen. Network requests also keep running after the fragment's view is gone. The page should show the right tabs, ignore invalid taps, and stop its requests when the view is torn down.

The fragment fills three tab containers, mRlTabOne to mRlTabThree, from mRecommentContainer according to how many recommendations there are. The 2-item case hides mRlTabThree, but the 3-item case never makes mRlTabTwo or mRlTabThree visible again. Tab two is probably hidden in a smaller case I still need to check. So after a refresh from a short list to a longer one, filled containers stay invisible. I'll set mRlTabTwo visible in both the 2 and 3 cases. For the 3 case, tab three's visibility should follow PersonalLogic's AD value: visible only when AD is the empty string, hidden otherwise. That keeps the ad condition in this one place.

In the click handler, an id below zero still falls through and starts SubjectActivity with nonsense. I'll return early for a negative id, after the analytics event has been sent. Separately, mRequestQueue outlives the view and its callbacks may touch views that no longer exist. I'll stop it in onDestroyView, null-checked, rather than in onDestroy. Tests should cover switching a fragment from 1 or 2 items to 3 items, both AD states, a negative-id tap not launching the activity, and no callbacks firing after the view is destroyed.